The AI eyes task list screen uses a task adapter from the aieyes-specific adapter package whose name, AiEyesTaskAdapter, doesn't match the AiEyeTaskEntry type it displays. The screen should use the shared adapter in the common activity adapter package, so naming is consistent and there is one implementation to maintain.

AiEyesTaskListActivity keeps a mutable list of AiEyeTaskEntry and builds its adapter lazily from that list on the first setupAdapter call in onCreate. Right now it imports AiEyesTaskAdapter from cn.nordalix.combine.ui.activity.aieyes.adapter. The adapter is moving to cn.nordalix.combine.ui.activity.adapter and is being named AiEyeTaskAdapter to match the entry type. In this activity that means changing the import, the property type and the constructor call. The lazy construction and the shared taskEntries list stay the same.

I'm assuming the relocated class still takes a MutableList<AiEyeTaskEntry> in its constructor and exposes the same API as before. I need to check that against the new file. Other places that reference the old name or package, such as layouts, other activities or tests, probably need the same update, and I should delete the old class so there aren't two copies. A test should confirm the list still shows the entries and refreshes when a TaskProgressChangedEvent arrives.